ScreeningTextSource and its sibling sources still run on a homegrown async base, with its own executor, key, provider-wrapping and future-helper types, and they use the desugared j$.util.Optional. The rest of the graph is meant to use standard Dagger producers with Guava futures and java.util.Optional. Until these sources move over, they cannot be wired in alongside other producers, and they keep a parallel set of helpers alive. The caller-ID result and the Context/text fallback behaviour must come out exactly as they do today, including the order inputs are read in.

Today ScreeningTextSource extends SourceBase. Its constructor takes two TaskExecutors and two FutureProviders, passes a ClassKey for the class, and wraps each input with Providers.wrap. The inputs() override combines the optional and text futures with FutureHelper.combineFutures. resolve() then casts the result to a List, reads the Optional at index 0 and the CharSequence at index 1, fills a caller-ID builder, and returns FutureHelper.immediateFuture of the built value. FallbackStringSource, CallSubtitleSource and RingtoneOrPhoneSource have the same shape, so the migration has to cover all of them together.

Rather than adapt SourceBase to look like a producer, I extend Dagger's AbstractProducesMethodProducer directly. Each piece maps across: the executors become Providers, ClassKey becomes ProducerToken.create, and Providers.wrap becomes Producers.nonCancellationPropagatingViewOf. The last choice matters because these inputs are probably shared. Cancelling this source's future must not cancel the upstream producer. I still need to confirm that Providers.wrap behaved this way, so that nothing changes. The overrides become callProducesMethod and collectDependencies, and Futures.immediateFuture and Futures.allAsList replace the helpers. Guava's allAsList keeps input order, so index 0 stays the Optional and index 1 stays the text, as the inline comment requires. allAsList also fails as soon as any input fails. I need to check that combineFutures had the same failure semantics. The unused ListeningExecutorService import is harmless.

The riskiest edge is the Optional switch. Whatever produces the optional input has to emit java.util.Optional now, or the cast in callProducesMethod throws at runtime. I need to look at those upstream producers and at the component wiring that builds these sources. A test should feed a present and an empty Optional plus some text and check the built caller-ID value. It should also check that the list order is honoured, that a failing input fails the output, and that cancelling this producer's future leaves the input producer uncancelled.